Fitting the camera to a set of bounds can run before the Google Map is ready. When owner.map is still unassigned, the bounds update crashes. Until the map exists, the update should do nothing instead of failing.

CameraBoundsUpdater is a Runnable holding a reference to its MapController owner. Its run() sets padding on owner.map, builds a newLatLngBounds camera update with 30px padding, and later resets padding to zero. The class doc says owner.map must already be assigned before this runs, but nothing enforces that. If the runnable is posted before the map-ready callback assigns owner.map, the first setPadding call dereferences null. I'll return early at the top of run() when owner.map is null and change the doc to say it does nothing while the map is not ready. Returning before setPadding matters, because setPadding is the first call that dereferences owner.map.

The other option is to have every caller check readiness or queue the runnable until the map is ready. A guard inside the runnable covers all post sites at once. The cost is that a fit requested too early is dropped, not deferred. Whether anything re-triggers the fit once the map is ready probably needs a look in MapController. A test should run the updater with a null map and expect no exception. It should also check that with a map present, padding is still set and reset around the camera move.